The adapters and activities still cast every findViewById result, as in holder.iv = (ImageView) convertView.findViewById(...). These casts are redundant and lint flags them as warnings. I want those casts dropped across the project so the view lookups read cleaner, the warnings go away, and behavior stays exactly the same.

In GridAdapter's getView, a new row is inflated from grid_adapter when convertView is null. The ImageView, TextView and RelativeLayout are then fetched with explicit casts and stored in the ViewHolder, which goes in the view's tag. Those casts are left over from when findViewById returned a plain View. The call is probably generic in the SDK this project now compiles against, so the compiler infers the type from the holder field and each cast only adds noise and a redundant-cast warning. Removing them does not change what runs. A wrong id would still fail with a ClassCastException at the same assignment.

The same cleanup applies to ListItemAdapter, ExpandAdapter, SettingAdapter, Grid, Cart and ListOfItems. That includes local declarations such as the AdView lookups and the tabIndicator title lookup, where the declared type drives the inference. I leave casts whose result is used inline, such as (ViewGroup) findViewById(android.R.id.content), because no target type exists there. The view-holder and tag logic stays as it is. Nothing new needs a test. A build with no cast warnings and an unchanged grid display are enough to confirm it.